Cancelling a coroutine that is running a suspend DAO read (headline page checks, headline lists and lookups by id, APOD and rover checks, the headline cache checks) does not stop the SQLite query underneath. The query runs to completion even though nobody wants the result. Cancellation should reach the running query and abort it, so abandoned reads stop wasting database time.

Each suspend read already creates a CancellationSignal and passes it to CoroutinesRoom.execute. That call probably cancels the signal when the coroutine is cancelled. The Callable that does the actual work, though, calls DBUtil.query with null as the signal, so the cursor query never sees it. For the inline anonymous Callables in the APOD, rover and headline-cache DAOs, the fix is just to pass the captured _cancellationSignal instead of null. GetPageCallable and GetCountCallable are separate classes and cannot reach the local variable, so each gets a nullable CancellationSignal constructor parameter, which is then handed to DBUtil.query. I make it nullable to match what DBUtil.query accepts.

All three call sites in TopHeadlinesDao_Impl need updating to pass the signal: the page check, the full headline load, and getById, which reuses GetCountCallable. A test should cancel the coroutine while a query is in progress and check that the query is aborted instead of running to completion. It should also check that a normal, uncancelled read still returns the same result as before.